When the Flutter home screen asks the native container for the member's basket id, sub, linkage status or linked EC member id, the container does not answer with the member's values. Requests to save or read the video playback setting, show the location permission prompt, or open store selection also do not reach the app's own code. The home page needs all of these answered from the signed-in member's account and the app's existing screens. The member id should come from the same account values as the others.

The bridge test already checks that calls with no host member still get an answer, and it uses `getBasketId` as the example that answers "notImplemented". Once the container answers `getBasketId`, that example is no longer valid. I will switch it to another call that still has no host member. `getReadMessageIds` is probably one, but that needs a look. `getMemberId` currently reads `paymentCardViewModel.memberId`, while sub and basket id live in `accountPreferences`. I will read all three from `singleContainerViewModel.accountPreferences` so they cannot drift apart.

Linkage status and the EC member id belong to the account repository. The fragment therefore needs a new injected `LinkageContract<MemberBusinessModel, MemberInfo>`. For the status, I will run `fetchLinkageState` first and then take the first value from `linkageObservable()`. That way the answer reflects a fresh fetch and not whatever state was cached. Errors go to `callback.error`. Every injector that fills the fragment's fields has to assign the new member from `accountRepositoryProvider`, or the lateinit will crash. Store selection and the location prompt go through the existing navigator, using `StoreSelectionKey.O2O` and `SortOption.FINE_LOCATION`. The product arguments are accepted but not used, because the app has a single selected store.

The test should sign in and then pin down several things. Linkage should read true. `getMemberId` and `getLinkageEcMemberId` should both equal the stored member id, and `getSub` should match preferences. A basket id written to preferences should be read back unchanged. For video, saving "2" should succeed. A non-numeric status such as "loud" should still answer success but must not overwrite the stored value, so reading back gives 2. Finally, the permission prompt should add a `PermissionFragment` to the container's child fragments, and opening store selection should answer success and leave `StoreSelectionFragment` as the tracked current fragment.